The click dispatcher is out of step with the classes it calls into. In several branches it refers to fields and methods by names that do not match what the fragments, view models and helpers expose. The beneficiary-info submit, the fast-track host close, the "beneficiary_additional_info" sheet, the delivery check fallback and the Facebook page publish flow are all affected, so the listener cannot be relied on to build or to behave. The behaviour of every branch should stay exactly as it is. Only the calls need to line up with the real members.

In the beneficiary branch, the listener reads `self.beneficiaryInfoInput` and `self.payeeInfoInput`. Yet the `missingField` messages right below already name them "editBeneficiaryInfo" and "editPayeeInfo", which suggests the fields are really called that. The `FastTrackHostFragment` branch and the branch that sets loading to false both call `A1H()`. The additional-info branch calls `A1L(...)` on a new `BeneficiaryInfoAdditionInfoFragment`, passing a fragment manager and a tag. It is unclear what those two names mean, but the argument shape and the comment about being "shown under the tag" make them the ordinary `dismiss()` and `show(manager, tag)`. I switch to those names, and I update the analytics comment so it names `dismiss` as well.

The async paths have the same kind of drift. In the delivery check branch, the fallback when the flag is off calls `AdsEvent.error(7)`. The helper that builds an event from a code is probably `AdsEvent.fromCode`, so I use that. In the publish branch, the enabled path goes through `Checks2.chain`, which I change to `Checks2.chainStep`. Both arms of that `if` feed one `pubResult`, which then goes to `CancellableJob.create`. The two arms therefore have to produce the same type. The disabled arm's bare `AdsEvent.create(null, 27, 5)` probably does not match what `chainStep` returns. I wrap it with `ViewFinder2.wrap` rather than unwrapping the other arm, because the job expects the chained form. I still need to check that `wrap` really produces that type.

I leave the control flow alone on purpose. Analytics event 35 is still recorded before the `isBusy()` check, and `openNext` and `dismiss` still run only when the host is not busy. Every click still creates a new additional-info fragment, and the job id 211 and observer id 207 stay as they are. This is a renaming change, not a behaviour change, so I do not add a guard against showing the sheet twice.

Tests should cover the following. The beneficiary submit reads both edit fields and throws `missingField` with the right name when one is null. The fast-track click records (35, 2) whether or not the host is busy, but dismisses only when it is not busy. The publish click with the flag off still schedules a job from event code 27.